The request layer calls a whole set of result callbacks: reviews, ratings, genres, layout rows, search, playlists, video and heartbeat, downloads and devices, and deep-link slugs. None of these callback types are declared in the shared callbacks holder, so the project does not build. Each callback needs to exist under the exact name and method signature the request layer already uses. Each should carry parsed models, such as a film or a series detail, a list of devices or a video, not raw strings. Where a request has more than one meaningful outcome, the screens need a separate entry point for each, so they can react differently.

Today the Callbacks class holds generic result interfaces such as FourStringCallback, whose single method passes four strings. ApiClient refers to typed callbacks by name. Examples are Callbacks.DeleteReviewCallback in deleteReview and Callbacks.RatingSimpleCallback in addRating, and there are many more for search, playback and downloads. Those interfaces are missing from Callbacks, so every call site in ApiClient fails to resolve. The cause is simply that the contract between the request layer and the screens was never written down in the place both sides import.

I could have ApiClient fall back on the existing string-based callbacks. That would throw away the parsing ApiClient already does. It builds a Review from the add-review reply, and the new Film and Series models turn a content reply into a detail page with cast, track groups and seasons. Passing those as strings would only force every screen to parse them again. So I declare one small interface per request and name the methods the way ApiClient calls them: onReviews, onReviewDeleted, onMovieDetail, onHeartbeat and so on. Each takes the model types ApiClient produces, which means Device needs an import. The other types used here, such as Movie2, Playlist, Track, Video2, Channel, Programme, SpotlightItem and PageInfo, are probably imported already, but I still need to check each one.

Several requests have more than one outcome, and the screens must tell them apart. MovieDetailCallback gets two onMovieDetail overloads, one for a Film and one for a Series, because a serial's reply is read as a Series wrapping its Film. ContentListCallback separates movie, sub-content and playlist rows from live channels and programmes. VideoUrlCallback adds onVideoUnavailable for cases such as the device limit. HeartbeatCallback adds onHeartbeatFailed. LogUpdateCallback splits a refused position (for example, playing on another device) from an HTTP 500. DownloadsCallback, DownloadStatsCallback and SlugCallback each carry an error message. FilteredSearchCallback delivers results and, separately, the genre facets of the whole result set on the first page.

The parameter types have to match what ApiClient actually passes, even where they are inconsistent. Some pagers give totals and next page as ints, while MyListsCallback, PlaylistSearchCallback, ContentPageCallback and PlaylistPageCallback take them as Strings. I keep them as they are rather than unify them here, since changing them would also mean changing ApiClient's parsing. RatingCallback must tolerate a null Review, because ApiClient's comment says the callback still runs with null when the reply cannot be parsed. Callers of onReviewAdded need to handle that.

The work alongside this is mostly outside Callbacks. The new Film and Series models have to exist, and Device must be in the model package. ApiClient moves its logging to Timber and types its Algolia client as com.algolia.search.saas.Client. Every screen that calls ApiClient then has to implement the interfaces under these names. I still need to look at each screen to see that it handles the added failure methods rather than leaving them empty by accident.

First, a test should confirm that the project compiles against ApiClient. Beyond that, it should feed canned replies through ApiClient and check that the right method fires. An unparsable add-review reply should give onReviewAdded with null. A serial's content reply should reach the Series overload, not the Film one. A refused log update and a 500 should reach onLogFailed and onLogServerError respectively. A device-limit video reply should reach onVideoUnavailable.